The recyclerView helper classes call their null checks and library helpers through cryptic short names like `c.f.b.i` and `i.b`. No reader can tell what these calls do, and the names break when they don't match the published libraries. The classes should use the real, readable library API so they are understandable and build cleanly.

In RecyclerViewModelListBuilder, addModel checks viewType and dataModel through `i.b` from `c.f.b.i`. Nothing at the call site says what that helper is. From its use it looks like the Kotlin runtime's parameter null check, which throws when a named argument is null. The same pattern runs through the recyclerView package and its neighbours: holders, fillers, factories, rows, RowsExpandableModelImpl and TypefaceProvider. There, `ButterKnife.a`, `f.a` and `RecyclerView.w` have the same problem. I'll switch each file to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` rather than hand-writing `Objects.requireNonNull`. That keeps the exception type and behaviour the existing checks appear to have, and keeps one consistent form.

In this builder, both arguments must stay checked. This differs from RecyclerViewModelImpl, which checks only viewType. The builder still wraps each model and appends it to modelList, returning itself for chaining. A test should confirm that a null viewType or dataModel throws with the parameter name, and that valid calls append in order.